The Google Drive list fragment keeps reusing the name `temp` for unrelated things. In some methods it is a Drive `File`, in others a `DirHistory` entry pushed onto the directory stack, and one spot uses `tempStack`. Readers of the play, download, delete and folder-navigation code have to work out each time what `temp` holds. I'd like these locals and the one parameter named for what they are, so the code reads plainly. Nothing the user sees should change: playback, downloads, deletes and folder navigation must behave exactly as they do now.

Several methods in this fragment hold a Drive `File` in a local called `temp`: `playItem`, `downloadItem` and `onRightButtonClick`. `insertCloudFileToPlaylist` takes its `File` argument as a parameter also named `temp`. Separately, the branch that resets `mDirStack` to the root builds a `DirHistory` called `tempStack`, and the folder branch of the item-click handler builds one called `temp`. So the same short name means a Drive file in one place and a stack entry in another. That makes the code harder to read than it should be, especially in `onRightButtonClick`, where one variable is reused across the context-menu path and the action-mode path.

The fix is purely a naming one. Every Drive `File` local and the parameter become `file`. Both `DirHistory` locals become `dirHistory`, because that matches the type and says what is pushed onto `mDirStack`. I'm keeping each variable's scope, declaration position and every call on it unchanged. That covers `getId`, `getName`, `getSize`, `getWebContentLink` and `toPrettyString`, the URL built from the root URL plus `drive/v3/files/` and the id with `?alt=media`, and the values put into the playlist `ContentValues`. Only the identifier text changes.

I considered more descriptive names such as `driveFile` or `selectedFile`. However, `file` is short, it matches the type, and the surrounding code already uses names like `fileId` and `file_list_checked`, so it fits. I'm also leaving `temp_file` in the item-click handler alone, even though it is the same kind of `temp` naming. Renaming it touches more lines in a method whose other logic I'm not reviewing right now. It can go in a separate pass, so this change stays a tight, mechanical rename of the variables that collide in meaning.

I need to check for shadowing and collisions. If the class has a field called `file` or `dirHistory`, the new locals would shadow it silently. That is harmless where the methods never meant to touch such a field, but I still want to check the class before committing. I also need to confirm that no other local called `file` or `dirHistory` is declared in the same scopes. In `onRightButtonClick`, `file` is declared once at the top and assigned in both branches, just as `temp` was, so the rename carries over directly. The type `File` here is the Drive model type, not `java.io.File`. A lowercase variable of the same name is legal Java and reads fine.

Nothing outside this file should need to change. Everything renamed is a local variable or a parameter of a private method, so no callers elsewhere are affected. Comments that mention the variables by name should be updated along with the code. The existing comments describe behavior rather than naming `temp`, so they can stay as they are.

Since behavior is meant to be identical, a test mainly has to pin down that nothing shifted. The build must compile cleanly. The playback path must still build the same media URL and insert the same playlist row fields for an unlisted file. The download path must still skip files already waiting, transferring or downloaded, and request the rest with the web content link. The delete path must still send the selected ids. Folder navigation must still push the right `DirHistory` and load the folder's children. A quick manual pass over play, download, delete and folder browsing should probably be enough to confirm this.